When a log4j2 configuration file declares the TCP socket appender for audit indications with a Host but no Port, it does not fall back to the appender's standard port, so those indications never reach a log server listening there. Anyone writing a configuration has to know and repeat the port number. Omitting Port should mean the default port, the same way the local UDP appender already uses the log server's port when none is given. The consolidator variant should behave the same. A configuration-file test should prove that audit indications arrive over TCP on that default port.

Today the plugin factory for LogTCPSocketAppender takes its port from a plain @PluginAttribute("Port") int. When the attribute is absent, log4j probably hands the factory 0 rather than anything meaningful, and the appender then tries to connect to a useless port. LogTCPSocketConsolidatorAppender has a factory with the same signature, so it has the same gap. The existing configuration-file test in this class only covers the UDP appender, both with and without an explicit Port, and the Windows event log appender. Nothing checks a TCP appender that is built from a config file.

I want to fix this at the plugin attribute itself, by giving Port a defaultInt of DEFAULT_PORT in both factories, and document that in the javadoc. The other option is to treat 0 as "use the default" inside the constructor. But that would also quietly rewrite an explicit Port="0", and it would hide the default from anyone reading the factory. Putting the default in the annotation keeps an explicit Port exactly as written. Direct callers of createAppender, such as the transport test that passes a real port, are unaffected.

For the test, I extend the existing config-file test rather than writing a new one, because it already sets up the Audit logger and its event-log appender. I add a LogTCPSocketAppender named tcp with Host="127.0.0.1" and no Port, and reference it from the Audit logger after the others. The "ev comes first" note still matters, since ev rewrites the level before the other appenders send it. Inside the existing try-with-resources, next to the two datagram sockets, I open a ServerSocket on loopback at 9362. I am assuming 9362 is what DEFAULT_PORT holds; I should confirm that before relying on the literal.

After the UDP and event-log assertions, the test accepts one connection and reads it through an ObjectInputStream. It expects the UTF logger name "Audit" and then an object whose toString equals the indication's. That order matches how the recovery files are read back, logger name first and then the indication, so it is probably the same framing the appender uses on the wire. The accept gets a 10000 ms timeout so a broken default fails the test instead of hanging it, since the appender's connection may be made asynchronously. The test method's name changes to say it also covers TCP on the default port. The test also depends on 9362 being free on the machine that runs it.